The dialog panel composables in this widget package (DialogPanel, DialogPanelWithBack and DialogHeader) declare their parameters and imports with opaque type names such as i_2, e_2, q0_2, o0_2, h_2, p_2 and f_2. Readers can't tell which is the composer, the modifier, a layout scope or a dimension without chasing each one down. Neighbouring widget files are being moved to the real Compose type names in the same way. These signatures should read in those names too, so the code can be reviewed and maintained consistently. Behaviour must stay exactly the same.

Today the three functions take a modifier typed e_2, a composer typed i_2, a titleStyle typed q0_2, row-scoped slots typed Function3<o0_2, i_2, Int, Unit>, a boxed content slot typed Function4<h_2, f_2, i_2, Int, Unit>, and a column container typed Function3<p_2, i_2, Int, Unit>. The default modifier is written as e_2.a_2.b. The restart lambdas are typed Function2<i_2, Int, Unit> and pass their flags through k2_2.e. The logic itself is readable and commented. It works the same way in all three: the opcode bit masks mark defaulted arguments, and the restart passes changed or 1 so the defaults are not filled in again. Only the type vocabulary is unclear.

The fix is to read each name as the Compose type it stands for. I use the mapping the sibling files already use, so the whole package agrees. i_2 is Composer, e_2 is Modifier, k2_2 is RecomposeScopeImplKt, and c0.o0_2 is RowScope, which matches the ToggleButtonContent change. h_2 becomes BoxScope, p_2 becomes ColumnScope, and y2.f_2 becomes Dp, matching the Dp(6f) usage in PlayingStatusView. j1.q0_2 becomes ColorFilter, since j1.p0_2 maps to Color elsewhere. The import block changes to match, and the companion access becomes Modifier.Companion.b.

I am deliberately not renaming the short member names that remain: composer.X(), scope.d, the .b on the Modifier companion, and the .e on RecomposeScopeImplKt. Changing those would mean touching the member declarations, and that is a wider and riskier step than a type-name cleanup. Another option would be to add typealiases for the old names, but that keeps the opaque vocabulary alive and works against the sibling files, which import the real names directly. The parameter named titleStyle now carries the type ColorFilter, which looks mismatched. That mismatch probably deserves a separate look rather than a silent rename here.

The edge cases are all about keeping behaviour identical. The restart lambdas must still pass the same arguments in the same order. That means modifier, iconRes, title and the rest through content for DialogPanel, with both changed words going through RecomposeScopeImplKt.e and changed still or'd with 1. The opcode checks, such as bit 1 for the modifier and bit 2 for iconRes, must stay exactly as they are. In DialogPanelWithBack, items is slot 5, and in DialogHeader it is slot 4. It is never checked in either. That is described in the comments and stays as is.

Callers matter as well. Anything that calls these functions or passes lambdas into action, content or container was written against the old types. Those call sites probably need the same import updates so the signatures line up. I still need to check which other files reference DialogPanel, DialogPanelWithBack and DialogHeader. The ActionItem, PagePanel, ThemedPage and TopBar imports stay as they are.

There is no new behaviour to test, so the value of a test lies in pinning down that nothing moved. A compose test can render each panel with only the required arguments, relying on the opcode defaults, and check that the default modifier and iconRes of 0 are applied. It should also force a recomposition, to confirm the restart path still works with the defaults kept. A second case can pass an explicit action in a RowScope and a content slot in a BoxScope with a Dp argument, to confirm the slot types line up at the call site.